The add/remove methods for the various listener types in LanneZaService take parameters with cryptic abbreviated names such as slll, slucl, slmalal, sltmal and slskl. onBind takes arg0. These names say nothing about what the argument is, and several look like leftovers from older type names. That makes the service harder to read and maintain. Anyone reading or extending these methods should see at a glance what each argument is. Please give these parameters clear, consistent names. Do not change any behaviour, signatures visible to callers, or synchronization.

The service keeps several listener collections: lannezaLocationListeners, lannezaCommunicationsListeners, lannezaUIRequestListeners, lannezaIndicatorStatusListeners, lannezaTestModeActivityListeners and lanneZaSonimKeyListeners. Each has a pair of public methods. Each method synchronizes on its collection and calls add or remove with the argument it is given. The logic is trivial and correct, but the parameter names are opaque abbreviations. Some seem to come from earlier names. slll goes with SafetyLinkLocationListener, and slucl and slmalal don't obviously match LanneZaCommunicationsListener or LanneZaUIRequestsListener at all. slucl is even reused for the indicator status listener, which makes the confusion worse. onBind takes an Intent called arg0, which says nothing.

The need is purely readability. A reader who hits slmalal has to look at the type to work out what it is, and the mismatched abbreviations hint at relationships that don't exist. Each method accepts exactly one argument, and the method name already says what kind of listener it is. So the simplest consistent choice is to call every such parameter listener. onBind's parameter becomes intent, matching the type and the usual Android convention.

I considered type-specific names such as locationListener or communicationsListener. They would repeat what the method name and type already say. Using listener everywhere keeps the pairs uniform and makes it easy to spot if one of them ever diverges. I am deliberately not renaming the methods themselves, including the oddly named addSafetyTestModeActivityListener next to removeLanneZaTestModeActivityListener. The SafetyLinkLocationListener type stays as it is too. Those names are part of the public surface, and other classes in the project probably call them. Renaming them would widen the change beyond a local cleanup and needs a separate look at the callers. I also leave the synchronized blocks and collection fields untouched.

Edge cases are minimal because parameter names in Java are not part of the method signature. Overload resolution, binary compatibility and callers are unaffected. The one thing to check is that no field or local in these methods is already named listener or intent and would be shadowed. Each method body only references its collection and the parameter, so there's no collision. onBind only returns lannezaBinder and ignores its argument. The @Override annotation still binds it to Service.onBind, since only the parameter name changes.

Nothing else in the project needs to change, because callers pass arguments positionally. Reflection-based code or Javadoc referring to the old parameter names would be affected. That is unlikely, but a quick search for slll, slucl and the others is worthwhile. I should also make sure every occurrence inside each method body is updated together with its parameter. Otherwise compilation breaks, which at least makes any miss obvious.

A dedicated test adds little for a rename. The existing build is the main guard. If there are tests around listener registration, they should still pass unchanged. They should confirm that adding a listener puts it in the matching collection and removing it takes it out, for each of the six pairs. That pins down that no method accidentally began touching the wrong collection.